The app has two parallel license-state types: the older `LicenseState2` and `LicenseState`. Screens disagree on which one they read. This composable still casts the observed state to `LicenseState2` and reads its `licenseInfo` and `activatedAtMs` fields. Other screens read the same information from `LicenseState` under different names.

Every screen should read one license-state model from the repository. This composable should show the same footer, serial number, activation time and activation-code details as before, but taken from `LicenseState`. Two types drifting apart risks screens showing inconsistent license details.

Right now this composable reads `LicenseState2` in two places. The footer block casts `this.licenseState`'s value to `LicenseState2` and checks `pro`. When `z2` holds, the details block reads from `state2.getValue()`:
- `licenseInfo`, from which it takes `serialNumber` only when it is non-null
- `activatedAtMs`
- `source`, compared against `LicenseSource.ACTIVATION_CODE`
- `code`, `rebindToken` and `orderNo`

Nothing here is broken in isolation. The problem is that the rest of the UI is moving to a single `LicenseState` from `app.license`, and this file would be the one left on the old type. The repository side probably now exposes only the unified state. If so, once the old type goes these casts fail to compile, or fail at runtime if a caller passes the new type.

I keep the change mechanical. I swap the import and the casts to `LicenseState`, and map the two renamed fields: `licenseInfo` becomes `info` and `activatedAtMs` becomes `activatedAt`. `pro`, `source`, `code`, `rebindToken` and `orderNo` keep their names. I could add a small adapter that converts the new state into the old shape. That would keep two models alive, which is exactly what this cleanup is meant to remove, so I rule it out. I also leave the composer groups, the remembered values and the `CoroutineScope` cast of `this.licenseState` untouched; that last one reads oddly, but it is outside this change. The activation time is still carried as a `long` in `j5`. I should check that `activatedAt` keeps the same unit as `activatedAtMs` did, since the name no longer says.

Edge cases stay as they are. A null `info` still leaves the serial string null. `z4` is still true only for `ACTIVATION_CODE` and false for every other source.

The other screens change in step: the search screen, the paywall entry point, the UI helpers and the auto-start dialog all switch to `LicenseState`, and the license screens read `pro` through `getLicenseState()`. A test should check four things. The footer renders exactly when `pro` is false. The serial number is null when `info` is null and taken from it otherwise. The activation time passes through unchanged. The activation-code flag follows `source`.